The text annotation box still refers to types by their old locations. It imports `Typefaces` from the book reader's utils package. It implements the page-view and hotspot-link interfaces through the `PageViews` and `Hotspots` holder classes, and it types its parent as `Overlays.AnnotationOverlay`. Those types have since moved to their own packages, so the view no longer builds against the reorganised modules, and the readers that place annotation boxes on pages are broken with it. The box should point at the relocated types and behave exactly as before, both read-only and in edit mode.

Right now `CustomAnnotationsView` implements `PageViews.PageView` and `Hotspots.HotspotLink`. It also keeps its parent as an `Overlays.AnnotationOverlay` and pulls its icon font through `com.rentalio.bookreader.utils.Typefaces`. The font helper now lives under `com.rentalio.commons.iconify`, and `FixedEpubFragment` imports it from there. The page view, hotspot link and annotation overlay are now reached as `app.reader.PageView`, `app.hotspot.HotspotLink` and `annotation.AnnotationOverlay`. The fix is a re-pointing of references. No behaviour should change. The click handling, the size buttons, save, delete, drag and resize all stay as they are.

I will swap the `Typefaces` import and write the relocated interfaces out with their full package names rather than importing them by simple name. That keeps the rest of the import block untouched. Probably it also avoids any ambiguity with other `PageView` or `HotspotLink` names the file might pick up. Several members must follow along so the overrides still match:
- `getData()` has to return `app.hotspot.HotspotLink`.
- `setData(HotspotLink, boolean)` has to take that type.
- The `parentListener` field and the `setParentView` parameter must become `annotation.AnnotationOverlay`.

`getData()` returns `annotationVO`, and `setData` passes it on, so `CustomAnnotationsVO` has to implement `app.hotspot.HotspotLink` as well. Without that the return would not type-check.

Outside this file, the overlay that calls `setParentView` must pass the relocated overlay type. `GlobalDataManager`, which imports both the view and its value object, still needs a look to confirm it compiles against the new types. Any other implementer of the old nested interfaces probably needs the same treatment.

A test should pin down a few things:
- An annotation view can be created, attached to an annotation overlay, and handed a `CustomAnnotationsVO`.
- `getData()` returns that same object.
- The box opens in edit mode when it is empty and read-only when it holds text.
- The icon font still loads through the relocated `Typefaces`.